The publish-ads categories view model no longer builds because `Node` is probably generic now and takes a type parameter, while the view model still uses it bare. The category list, the node dispatch method and the node flow should accept and carry any kind of node, so the category-selection screen compiles and keeps working as before.

PublishAdsCategoriesViewModel uses plain `Node` in five places: the listener list, `nodeFlow` and the listener inside it, `categoriesState`, and the parameter of `dispatchNode`. Kotlin has no raw types, so if `Node` now declares a type parameter, each of these is a compile error. The behaviour itself is fine. `nodeFlow` is a callbackFlow that adds a listener per collector and removes it in awaitClose, and `dispatchNode` only reaches current collectors, dropping the node when there are none. None of that should change.

I could pick a concrete type argument, but the category tree probably mixes nodes with different payloads, and this view model only passes them along. So the star projection `Node<*>` fits, and it keeps the nullable forms `Node<*>?` as they are. I still need to check that the mapping in `categoriesState` really yields `List<Node<*>>`, and that the callers of `dispatchNode` and the collectors of `nodeFlow` compile with the projected type. That matters most where they read a node's payload, which becomes `Any?`-like under `*`. A test should check that a dispatched node, including null, reaches an active collector, and that it is dropped once collection stops.